The app-start walkthrough test opens the order detail screen, captures it and the cancel-reasons dialog, and then simply moves on. The detail screen is never left or torn down, so it probably keeps ringing into the later steps and into whatever test runs next. I want the walkthrough to leave the detail screen the way a user would, with back, so the ringing stops and the activity ends cleanly. Separately, two tests each carry their own copy of the code that finds the terminal picker's popup list. That should live in one shared place.

Right now the order flow in AppStart clicks the first row of rvFragOrdersAll and hands the started intent to the generic launch helper. That returns a plain Activity with no handle on its lifecycle. After the detail and cancel-reasons screenshots, the test dismisses the reasons dialog and stops, so the detail activity stays resumed. The detail screen rings while it is open and stops when the user backs out of it. Nothing here does that, so the ringing probably carries on past the test.

I will build OrderDetailActivity through Robolectric.buildActivity with the captured intent and call setup, which keeps the controller. At the end I call detail.onBackPressed() first, because back is the path that stops the ringing, and then pause, stop and destroy through the controller so the activity really finishes its lifecycle. Destroy alone might also stop the ringing, but back matches what a user does and whatever cleanup that path runs. Since I know the class here, I can type the activity concretely. The launch helper stays for the other screens. The order is the edge case to watch: the dialog is dismissed before back, so back reaches the activity and not the dialog.

The terminal picker has a second, unrelated wart. AppStart.receipt and PrintTest.pickTerminal each walk the window views with their own recursive ListView finder and take the last match. I will move that into TestBackend as popupList, next to windowViews, with the finder kept private there. Both callers use it, and their local finders and ListView imports go away. The behaviour stays the same, including taking the last window's list. A test should confirm that the walkthrough still writes its order-detail, cancel-reasons and receipt outputs, that PrintTest still picks terminals by position, and, ideally, that nothing is still ringing after the order step.